The plant repository no longer fits the plant store it sits on. The store now offers an update call rather than an upsert, has no single call that inserts a plant together with its care plans, and takes positional arguments only. Please bring the repository back in line with the store while keeping its behaviour unchanged. Creating a plant must still write the row and its plans as one unit. Updates must still reject blank names. Deleting must notify listeners only when a row goes away. Toggling the active state must still notify every time. A database test should be able to drive it end to end.

Today the repository calls the store with named arguments, such as observePlant(plantId = plantId) and setActivatedAt(plantId = …, activatedAt = …). It saves edits through upsert, and inside insertPlant it calls plantDao.insert(newPlant, normalizedName) followed by plantDao.insertPlans(id, newPlant, planBuilder). The store as it now stands is a Java class. Its methods are update(PlantEntity, Continuation), observePlant(long), setActivatedAt(long, Instant, Continuation) and a delete that returns the changed row count. Kotlin does not allow named arguments on Java methods, so every one of those calls has to become positional. Probably the same applies to the PlanBuilder constructor. upsert becomes update.

Nothing on the store inserts a plant and its plans together, so that work needs a home. I don't want to put it back on the store. Instead I move it into a small PlantRecordCreator that takes the new plant, the repository, the normalized name and the plan builder, and whose create() returns the new id. It reaches back into the repository for what it needs, so database, clock and plantDao go from private to internal. Internal keeps them inside the module and is enough for that. I could inline the insert logic in insertPlant, but a separate creator keeps the transaction body to one line and gives the row-plus-plans step a name of its own.

The key edge case is atomicity. create() must run inside database.withTransaction, so a failure while inserting plans still rolls back the plant row. The block then yields id as before. The rest stays as it is. Blank names throw in updatePlant without trimming. deletePlant notifies only when removed > 0. setActive stores clock.instant() or null and notifies whether or not a row matched. observePlant now returns a Java Flow whose element type Kotlin sees as a platform type, which should still satisfy the nullable Flow<PlantEntity?> signature.

A test against a real Room database should pin this down. Insert a plant and read back both the row and its plans. Update the plant and see the change persist, and check that a blank name is refused. Confirm that deleting an unknown id does not bump the change counter, and that toggling active sets and clears the stored instant.